On the social landing page, the friends widget and the holistic-rewards widget are switched on by each other's feature flag. With the friends feature on and rewards off, the page does not load the friends widget. Each widget should follow its own flag, so that members see their friends' content only when the friends feature is enabled.

In FetchRennoTorPageUseCase, buildUseCaseSingle zips five sources, and each one is filled with placeholder content when its feature is disabled. The first source is guarded by hasJanrainFriends, and the friends source, fetchFriendsRennoTorPageUseCase, is guarded by hasHolisticRewards. The two checks are swapped. So turning on friends fetches the other widget's content instead, and the friends list stays empty unless rewards happens to be on. The fix is to swap the two conditions back so each branch checks its own flag. The placeholder fallbacks and the concurrent io subscriptions stay as they are. A broader rework of how the widgets are gated is not needed for this.

The test in SocialLandingTest should pin this down. It turns hasJanrainFriends on, leaves rewards off, opens the Social tab and waits for "Morning Runners". Then it asserts that a GET to /api/members/1001/friends/social-landing returned 200. The flag is a mutable singleton and probably no fetched feature sets it, so the test sets it directly and resets it in a finally block to keep it from leaking into other tests.